When the assistant finishes a reply, the chat screen hides the typing indicator and then waits a second before asking for an in-app review. It does this by building its own delayed coroutine task on the SupportManager. Other parts of the app now go through PremiumManager for ads, paywalls and remote config. This screen should do the same and show the SDK's "happy moment" one second after a reply. The indicator's animation should also still stop and start as the loading state changes.

Today the loading-visibility handler in MessageFragment does two things. It hides or shows binding.typingIndicator and cancels or starts its animator, guarding against null each time. When loading ends and the fragment is still attached, it casts the activity to AppCompatActivity, fetches the SupportManager singleton and launches a DelayedActivityTask with a 1000 ms delay on the activity's lifecycle scope, using an unclear helper in the Play review package. So the screen owns the timing and the coroutine plumbing for what is really an SDK concern. That is out of step with the rest of the app, which now routes interstitials, paywalls and remote values through PremiumManager.

I'll replace the SupportManager block with PremiumManager.Companion.getInstance().showHappyMoment(appCompatActivity, 1000). This keeps the same 1000 ms delay and hands scheduling and lifecycle handling to the manager. Calling the SDK helper is better than keeping a home-grown DelayedActivityTask, because it keeps one owner for rating and ad pacing. The support, coroutine and delayed-task imports go away.

The typing indicator's animator field is now called flashAnimator, so both branches need to use that name. The null checks stay, since the animator may still be unset. The null-activity path stays as it is: a detached fragment asks for nothing. The cast to AppCompatActivity still throws if the host isn't one. I should check that MainActivity qualifies.

A test should cover three cases. Turning loading off while attached calls showHappyMoment once, with 1000. Turning loading off while detached calls nothing. Toggling loading cancels and starts flashAnimator without crashing when it is null.